The home feed tests check that tapping like on a question card adds a like. They do not check that a second tap takes the like back, or that a question pulled back for review after the feed loaded is refused when opened. Both are regressions users would notice: stuck likes, or hidden content still opening. The tests should cover both.

The existing feed test taps like_lay on the trademark question card. It waits for like_num_tv to read "2" and asserts that HomeScreen.record finds a likes row for user 1, type 2, id 2001. Nothing exercises the toggle back, so a broken unlike would go unnoticed. I'll extend that flow. After a short UiDriver.pause(400), which keeps the second tap from landing while the first request is still settling, I tap again. The count should return to "1" and the likes record should be gone, so assertNull is the check. The care and chat steps after it stay as they are and now run on the unliked state.

For the review case I'd rather write a separate test than fold it into the interaction test. It stays readable and doesn't disturb the shared store state. The question is loaded in the feed first. Then I set publishStatus to 3 on question 2001 directly in server.store, which simulates it being taken back for review. Then I click the card. The test should pin that DynamicDetailActivity opens but shows err_tv with "该内容不存在或已删除" rather than the content. Whether the detail screen already refuses status 3 still needs a look.